The search callback dispatch in MediaSearchTask relies on vague names: a numeric callbackId, a watcher field, and onPrimaryResults/onSecondaryResults. None of them says which results are apps and which are files. The dispatch should name the result kinds clearly, and it should read the same way in every search task.

Today onPostExecute casts the callback to SearchCallbackAdapter and switches on callbackId. Case 0 goes to AppSearchWatcher.onPrimaryResults, and any other value falls to the default and goes to onSecondaryResults. Both calls pass adapter.watcher, the result list and the keyword. The behaviour is fine, but the names hide that "primary" means app results and "secondary" means file results. The adapter's fields are also being renamed to kind and target, so this call site has to follow or it won't compile.

I'm keeping the switch exactly as it is, with case 0 versus default. I'm not adding an enum or remapping values: any non-zero kind should still reach the file handler. FileSearchTask needs the same edit, and any other users of SearchCallbackAdapter or the watcher methods probably do too. FileSearchTask's comment still says "primary/secondary" and is worth tidying. A test should check that kind 0 calls onAppResults and that kind 1 calls onFileResults, each with the same list and keyword.